The presenters and repositories that callers use for download and history records each give the same lookup a different name: queryDownloads, request, queryHistory, addParam. Save and delete are split the same way, as updateDownload and deleteDownload. Callers should reach these through one consistent set of names so the call sites read the same everywhere.

In DownloadPermissionCallback, the row's status is set to 0 first. Then getPresenter(...).queryDownloads("downloadurl", downloadUrl, new CancelDownloadObserver(this)) fetches the matching records asynchronously, and the adapter is refreshed. Other callers do the same equality lookup under other names. DownloadDetailRefresher uses request for the async download query and addParam for history. LoadVideoDetailTask uses queryHistory. The observers persist records through updateDownload and remove them through deleteDownload. Subscriber base classes and event posting appear under unclear names like b_2 and e_2 instead of DisposableSubscriber and EventBus.

I am standardising on queryByEqAsync for the subscriber-based lookup, queryByEq for the synchronous one, and save and delete for writes. I am not adding download-specific wrappers on each presenter. The async query's arguments and observer stay as they are here, so only the method name changes. Every call site needs the same renaming, including the observers' base class and event imports. A test should confirm that a cancel still queries by "downloadurl" and deletes the first record it returns.